The ButterKnife view injectors for our fragments and view holders cast every `findRequiredView` result to `View` before passing it to `finder.castView`. That cast does nothing, and some of them also leave `android.view.View` imports or casts on the result. The noise makes the binding code harder to read. Every injector should bind its fields without redundant casts and behave exactly as it does today.

In `EditProfileFragment$$ViewInjector`, each field binding (`mEmailText`, `mContactText`, `mNameEditText`, `mImageView`) wraps `finder.findRequiredView(...)` in `(View)` before handing it to `finder.castView`. `findRequiredView` probably already returns a `View`, and `castView` probably infers the target type from the assigned field, so the cast adds nothing. I will drop the `(View)` wrapper on those four lines. The ids, the error-message strings, the click listener on the change-photo view, and the touch-handler binding for `onLayoutNameTouched` stay exactly as they are.

The same pattern runs through the other injectors, and I will clean those at the same pass. Where a file loses its last use of `android.view.View`, or of the widget types that were only used in result casts like `NavigationDrawerFragment`, the import must go too, or it becomes unused. This file still declares `View` for the `view` local and the listener, so I will probably keep its import, but that needs a check. Behaviour should not change. Compiling cleanly is the main check, along with a quick run confirming that every screen still inflates and binds its fields.